Several cases in the dispatch runnable's switch give their local variables names that do not match what they hold. A decoder exception is called "listener", an image saver is also called "listener", a video frame is called "callback", and the computed network type shares its name with the callback method it is later passed to. Anyone reading or debugging these branches has to check each cast to learn what a variable really is. I want every local in these cases named for what it actually holds, with no change at all to what the code does.

The simpler cases in `run()` cast `target` and `argument` to concrete types and then make one call. The casts and calls are fine, but the names are misleading. In case 23 a `ConnectionHolder` is called `cb` and a `DecoderException` is called `listener`, so `cb.connector.connect(listener)` reads as if a listener is being registered. Case 8 calls an `ImageSaver` `listener`. Case 24 calls a `SurfaceCallback` `canvasCallback` and a `VideoFrame` `callback`. Case 22 calls a `ControllerCallback` `called`. Case 21's `completedFuture` suggests the `SimpleSettableFuture` is already done before `MessageQueueThreadImpl.a` runs with the callable, and nothing there shows that.

The network branch needs the most attention. The local holding the computed type is called `onNetworkType`, the same as the method on `networkCallbackHolder` that finally receives it. With labeled blocks, early `break resolved` exits and the API 31 special case all in play, that shared name makes it hard to tell at a glance whether a line assigns the value or reports it. Renaming the local to `networkType` keeps the method call distinct from the value.

I considered going further: pulling the connectivity mapping into its own method or flattening the `resolved`/`unknown` labels. The code invites that. I am leaving it for a separate change. The control flow is subtle. A disconnected network gives 1. Wifi gives 2, WiMAX 5, ethernet 7, and other non-mobile types 8. Mobile subtypes map to 3, 5, 2, 6 or 9, and some subtypes leave the switch with the initial 4. NR below API 29 falls through to 0. On S and above a 5 goes down the telephony path instead of being reported. Restructuring that as part of a rename would put behavior at risk for no gain, so this change stays limited to names.

For the edge cases, every switch case sits in its own braces, so the new names cannot clash across cases. Within case 22 the existing `listener` for the `ControllerListener` stays, and the callback becomes `callback`, so the two stay distinct. In the network case I have to catch every assignment, including the fall-through `= 0` after the `unknown` block, the `== 5` comparison and the final call in the `else`. Because the old name goes away completely, the compiler flags any missed use. I should still check that `networkType`, `holder`, `saver`, `frame` and `callback` do not shadow fields of the class in a way that confuses readers.

Related classes get the same treatment at the same time. `DispatchHolder`'s constructor parameter becomes `kind`, and `onInstallResult` uses `code`, `data` and `message`. `DispatchRunnable2`'s catch variables and its four-argument constructor parameters get clearer names, and its doc comment now says the flag is unused. Nothing in this file depends on those local names, so no caller needs to change.

Since nothing should behave differently, the useful tests pin down the current behavior rather than anything new. For the network case, with connectivity mocked: a null or disconnected active network reports 1, wifi reports 2, ethernet 7, GPRS 3, LTE 5 below S, and NR 9 on Q and above but 0 below. On S and above a result of 5 is not reported directly. The simpler cases only need to confirm that the right argument reaches the right call, for example that the frame reaches `onFrame` and the error reaches `connector.connect`.